In long-only mode, single-dash arguments are routed the wrong way: one whose first letter is a known short option gets parsed as a long option, and one whose first letter isn't gets parsed as short options. Separately, an exact long-option name listed after a shorter ambiguous prefix match can be reported as ambiguous. Both cases should resolve correctly.

The comment before the long/short decision states the rule backwards, and the condition follows it. With longOnly set, an argument like "-foo" becomes a long option only when testShortOption on its first character returns something other than -1. That is the wrong way round. A single-dash word should be taken as a long option only when its first character is not a known short option. Otherwise "-v" with a short v gets mangled while "-file" falls through to short-option parsing. I am flipping both the comparison and the comment. The "--" branch stays as it is.

In the long-option lookup, the second prefix match returns -2 at once. That stops the scan before a later entry that matches the name exactly can be considered. Instead I set longIdx to -2 and continue. This probably lets an exact-match check in the loop still return its index. I still need to confirm that such a check exists and that the -2 reaches the caller after the loop. Further prefix matches leave -2 in place because longIdx is no longer -1. Tests should cover long-only handling of "-v" versus "-verbose". They should also cover "ver" staying ambiguous, and an exact name that comes after an ambiguous prefix match in the option list.